The interstitial ad manager's coroutine bodies, such as the loading-dialog step and the background init task, are built on a home-grown coroutine layer: their own continuation, lambda base, binary-function and unit types. Those types do not match what kotlinx.coroutines launches and expects, so the classes need casts and wrappers to fit in, and they return a unit value that the runtime does not recognise. The wanted outcome is that these coroutine classes are ordinary Kotlin suspend lambdas that use Kotlin's own Continuation and Unit. Their behaviour must stay exactly as it is.

Right now LoadingDialogCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its constructor and create take a SuspendContinuation. In invoke it casts its arguments to Scope and SuspendContinuation, then runs invokeSuspend with UnitValue.INSTANCE, and the body also finishes by returning UnitValue.INSTANCE. The body never suspends: with showLoading it builds a dialog and posts work 1500 ms later, and otherwise it calls loadWithRetry. That leaves the class as a thin adapter over types the real coroutine runtime does not know. Anything that launches it has to bridge the two worlds, and a caller that checks the result against kotlin.Unit will probably not treat UnitValue as equal.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, since that is the shape the Kotlin compiler gives a two-argument suspend lambda: a scope plus a continuation. The arity of 2 passed to super stays the same. create takes a Continuation<?> and passes it straight into the new instance. invoke no longer casts the receiver to Scope, because create accepts Object. Both return paths give Unit.INSTANCE. BackgroundInitTask gets the same conversion and drops its SuspendContinuation.of wrapping, so both classes agree. I prefer this to keeping the custom base with adapters, because the adapters are the source of the friction.

Other code probably still constructs these classes with the old continuation type, or imports the old packages. Every such call site needs a look, and the old types may end up unused. One edge case is that the early return in BackgroundInitTask must still pass the COROUTINE_SUSPENDED marker through unchanged. A test should launch LoadingDialogCoroutine with showLoading false, check that loadWithRetry runs and that invoke returns kotlin.Unit.INSTANCE, and check that create returns a fresh instance carrying the same flag and manager.